When a purchase in the pay web view is cancelled or fails, the payment screen always shows the same "cancelled" message. A failed payment should be reported as an error and a plain cancel as a cancel, so users get an accurate message.

In PayWebViewActivity, both the error branch of the URL handling and the billing callback build a new Intent with putExtra("error", true) and then throw it away. They then call setResult(RESULT_CANCELED) with no data. The caller therefore never sees the error flag. PaymentActivity makes it worse by reading "error" from its own launching intent through getIntent() rather than from the result data. I attach the intent directly: setResult(RESULT_CANCELED, new Intent().putExtra("error", true)) on failure. In the billing callback, response code 1 counts as a cancel, so that branch passes a plain new Intent. The separate setResult call after the if/else goes away.

PaymentActivity then has to read the flag from the result's data and guard against null, because a back-press cancel may return no intent. A test should pin down that a billing failure gives payment_error and a response code of 1 gives payment_cancel.